LiveCourseFragment does not compile against the new shared confirmation dialog, MyDialogFragment, because its cancel listeners still override the old method name. The live course screen's information-collection prompts need to build again, and "skip" needs to keep recording that the user skipped.

The new MyDialogFragment declares OnCancelClickListener with a single method, cancelClick(). Its cancel button dismisses the dialog and then calls cancelListener?.cancelClick(). LiveCourseFragment registers two anonymous OnCancelClickListener objects that still override cancel(). That no longer matches the interface, so the build fails. The fix is a rename. The first listener has an empty body. The second writes the skip marker: when collect == parentCollectBean it puts 1 under parentId in sp, and it has an else branch for the other case. Those bodies stay the same.

I rename these overrides rather than add a cancel() alias to the interface, because other callers (ExamListActivity, for example) probably already target the new name, and one method name is cleaner. Other screens that still override cancel() need checking. A test should tap the skip button on the optional collection prompt and check that the preference is written, so the prompt does not appear again.